Audio-monitoring URIs are built with a scheme string written out locally in this class. It can drift from the scheme the streaming URI resolver recognises, and then those URIs are no longer matched. The two should always agree, with one shared definition.

Right now AudioMonitoringUriGenerator sets SCHEME to its own literal, "miranda.adapters.agent.audioout". PREFIX is then SCHEME plus "://local/", so every URI this class produces carries that literal. The streaming resolver has its own idea of the audio-monitoring scheme in StreamingUriResolverHandler.AUDIO_MONITORING_SCHEME. Because the two are defined separately, nothing keeps them aligned, and the resolver can silently stop recognising generated URIs. I'll point SCHEME at the resolver's constant and import the handler. That leaves the resolver as the single owner of the value. It's better than editing the literal to match, which would just drift again. SCHEME stays public, so callers that use it keep working.

One thing I still need to check is whether the handler's value equals the old literal. If it doesn't, every generated URI changes, and any stored or hard-coded URIs using the old scheme would break. I also need to check that this module depends on the resolver module without creating a cycle. A test should generate a URI and assert that the resolver handler accepts it.